The delete tests for music and playback leave things half done. They follow the delete into the file transfer screen and check the results, but they never close that screen. The screen stays open, and the transfer service it started is never stopped or ended. The tests should finish the flow the way a user would, by tapping Done, so the activity and the service both shut down cleanly.

Right now the helper that follows a started activity builds it with Robolectric.buildActivity(cls, next).setup(), keeps only the activity, and drops the ActivityController. After that nothing can pause, stop or destroy that activity, so the transfer screen stays resumed and its service is never torn down. To let a test finish the flow, I need to keep each controller, keyed by its activity. Then a helper can tap btnFileOperation, idle, and take the transfer activity through pause, stop and destroy. The followed activity is still returned, now through c.get().

Leaving the screen should stop the service. Robolectric does not destroy a stopped service on its own, so I check getNextStoppedService() on the application shadow and, only if a stop was requested, call destroy on the ServiceController that the caller passes in. Both delete tests, in MusicTest and PlaybackTest, then have to keep the bindable controller and the returned activity and call the new helper at the end. Nothing there would fail if Done did not close the screen or did not stop the service.